When a purchase link is tapped on the item detail web page, two things go wrong. The detail WebView navigates to the link itself while the rebuilt purchase page also opens. The rebuilt URL also carries stray empty "&" separators where old aff_id/spe_id parameters were dropped. Only the new page should open, with a clean query string.

The query-cleaning step splits the encoded query on "&" and maps each aff_id= or spe_id= parameter to an empty string before joining again. Those empty entries stay in the list, so the result contains doubled "&&" or a leading or trailing "&". Filtering those parameters out first and then joining the rest gives a clean string. The same blank-instead-of-remove code exists in CartWebViewFragment, so I'm fixing it there too, along with its comment. If every parameter is stripped, the join yields an empty string rather than null, which is probably fine for encodedQuery, but I still need to check that. A test should feed a URL with aff_id and spe_id at the start, middle and end and assert that no empty segments remain.

In the URL-override branch, the handler starts WebViewActivity with buildPurchaseUrl(url) and then returns false. That lets the detail WebView load the original URL as well. Returning true keeps the detail page in place, so only the activity opens the rebuilt copy. The comment needs to change to match.